When the user takes a photo or video from a media select screen and Android destroys the activity while the camera app is open, the pending capture file is forgotten. On return, the new photo is lost. The chosen media should survive the activity being recreated.

AbstractMediaSelectActivity keeps the URI of the temporary capture target in mTempMediaFile, a plain field. If the system kills or recreates the activity while the external camera is in front (low memory, rotation, "don't keep activities"), that field comes back null. The result callback then has no idea where the media was written. mLatestRequestCode has the same lifetime problem, but the captured file is what the user loses, so I'll fix that first.

I'll override onSaveInstanceState to put mTempMediaFile into the Bundle as a Parcelable, since Uri is Parcelable. I'll read it back in onRestoreInstanceState. Restoring there rather than in onCreate avoids touching subclasses' onCreate. I only restore when the field is still null, so I don't overwrite a value something already set. This needs the Bundle import. A test should rotate or recreate the activity mid-capture and check that the result still resolves to the same temp file.